Activities and fragments that look up their views through findViewTyped still cast each result by hand, even though they already pass the view class. The casts are noise, repeated in many screens. Callers should get the typed view directly, with no explicit cast.

In ThirdpartyServicesActivity.onCreate, the recycler view and empty layout come from findViewTyped with LoadMoreRecyclerView.class and LinearLayout.class. The results are then cast to those same types. The class argument already states the type, so the cast repeats it. The same pattern appears in other activities and in fragments that use the rootView overload, for example PhysicalFragment and SubscribeManageActivity. Dropping the casts only compiles if findViewTyped returns the type named by its Class argument. I still need to check its declaration in the base classes and make it generic there if it is not already. Both overloads need this, the activity one and the fragment one that takes rootView.

I prefer this to keeping the casts, or to a per-type helper for each view kind, because the compiler then checks one place. Runtime behaviour should not change: a wrong view type still fails, now inside or at the helper rather than at each call site. I need to find every caller project-wide and remove its cast, so none are left as inconsistent leftovers. A useful test confirms that the recycler view and the empty layout resolve to non-null views of the right class after onCreate.